Every job builder that boosts manual or user-triggered jobs writes the bare number 6 as its priority. The priority of user-initiated work should be defined once and shared, so that all builders stay consistent and the value can be tuned in one place.

The search job builder sets priority 6 when dataGenerationType is "manual". A comment there notes that a reused builder keeps 6 afterwards. Many sibling builders repeat the same literal for manual or user-mode runs: indexing, data store collection, the shredder builders, widget data and cache, saved search, and the dashboard host and log builders. Nothing ties these numbers together, so changing the level for user jobs means hunting down every copy. I plan to reference a named USER_PRIORITY on JobExecutionPolicy in the jobs core package. If it doesn't exist yet, I'll create it there and give it the value 6. Each builder then calls setPriority with that name. I'm not adding a helper such as a "raise to user priority" method on ZalmeRioJobBuilder, because the condition that triggers the boost differs per builder (dataGenerationType, indexingType, collectionType, isUserMode) and the builders extend different base classes.

Behaviour shouldn't change. The value stays 6, and the sticky priority on reused builders stays as it is. The existing comments that mention 6 may need adjusting so they don't drift from the constant. Other places that still use 6 for user priority probably need a look too. A test should build a manual job and assert that its priority equals USER_PRIORITY, and that the value is still 6.